Comments across the travel module still explain visibility constants by their raw integer values, such as "GONE (8)". The code already uses View.GONE and View.VISIBLE by name, so these numbers are noise. They should go, leaving comments that describe only behaviour.

In TravelGuessLikeFeedbackView the reset branch has a comment saying rows two and three "start GONE (8)" with their children hidden. The hideRow calls it describes work with the named visibility state. The "(8)" leftover only made sense when the value appeared as a bare integer. It now tells the reader nothing and ties the comment to a platform detail. I drop the parenthetical and keep the explanation of why rows are hidden until an entry is placed, so a shorter list does not show rows from earlier data. No behaviour changes.

The same pattern runs through many other views and controllers. In some, only the parenthetical goes, as in "INVISIBLE (4)". In others the whole comment was nothing but a constant mapping, such as "8 is View.GONE and 0 is View.VISIBLE", so the whole line goes. I should search the rest of the project for leftover "(8)", "(4)" and "8 is View.GONE" phrasing so the cleanup is complete. These are comment-only edits, so there is no test to write. A build that still compiles is enough.